On newer Android versions, taking an ID photo during KYC verification does not work. When the user taps to photograph a document, the app hands the camera a plain file path for the output image. Android 7.0 and later reject that, so the camera either crashes the flow or never returns a usable picture. Users cannot complete identity verification. Capturing a photo should work on current devices, with the full-size image still written where the activity expects it.

In KycPhotoAuthActivity there are two places that launch ACTION_IMAGE_CAPTURE. Both create tempFile through createTempFile and build the output Uri with Uri.fromFile. They pass it as EXTRA_OUTPUT and rely on onActivityResult to read the image back from tempFile. The comment there says so. On API 24 and above, exposing a file:// Uri to another app throws FileUriExposedException, so the camera can never write the image.

The usual fix is to serve the file through a content:// Uri from the support FileProvider. I will call FileProvider.getUriForFile with the authority getPackageName() + ".provider". The camera app also needs permission to write to that Uri, and reading is harmless to allow, so I add FLAG_GRANT_WRITE_URI_PERMISSION and FLAG_GRANT_READ_URI_PERMISSION to the intent. I could relax StrictMode's VM policy instead, but that only hides the check, so I am not taking that route. tempFile stays a plain File, and the result handling that reads it can stay as it is.

This only works if a provider is declared in the manifest with exactly that authority, and its paths resource covers whatever directory createTempFile writes into. That still needs a look. getUriForFile throws IllegalArgumentException if the directory is not covered. A test should start the capture and check that EXTRA_OUTPUT is a content Uri with this authority, that both grant flags are set, and that it resolves back to tempFile.